The invite-share screen fetches its share link over plain HTTP. Its embedded web view can handle a navigation twice when a link is tapped, and page images may not appear. The link should come over HTTPS, navigation should happen once, and images should show.

In `loadShareLink` the request to the invitation links endpoint still uses an `http://` URL. I only switch the scheme to `https`; the path and callbacks stay as they are. In the web view client, `shouldOverrideUrlLoading` already calls `webView.loadUrl(url)` itself and then returns the superclass result. That result probably says the view should handle the URL too, so the same navigation can run twice. Since the app has already started the load, returning `true` is the honest answer.

For images, `onPageFinished` currently logs and dismisses the progress. The web view setup probably turns off automatic image loading so text renders first, but that still needs a look. If so, nothing ever turns it back on. Calling `setLoadsImagesAutomatically(true)` on the view's settings when the page finishes fixes this. A test should check that the HTTPS URL is requested, that a tapped link loads once, and that images appear after the page finishes.